When the player leaves the game screen mid-game, for example by switching apps or turning the screen off, the apples keep falling and the music keeps playing. Closing the screen leaves the timer running and the music player unreleased. Separately, a game-over tick can fire twice or be skipped when ticks are queued, or when two apples drop on the same tick. The game should freeze while the screen is away and resume on return. Closing it should stop everything cleanly. Game over should happen exactly once.

Right now the Timer posts a Runnable to the handler on every tick, and that Runnable unconditionally calls mysong.start(), collisionDetection(), changePosition() and lifeCheck(). Nothing in the activity reacts to onPause or onDestroy, so the game keeps moving in the background and the timer outlives the screen. The end check is droppedApples == lastApple. Two apples can drop on one tick, so the count can jump past five and the game never ends. Also, ticks already queued behind the one that cancels the timer still run, and they call start() on a player that may be released. The black-object ending can also cancel the timer on the same tick.

I'll keep a pause flag that onPause sets and onResume clears, and have the posted Runnable return early when timer is null or the flag is set. That handles both stale ticks and the frozen state without tearing the timer down and rebuilding it. onPause also pauses the music if a game is running. The next tick after resume restarts it through the existing start() call. The end check becomes >= with a timer != null guard so it fires once. onDestroy cancels the timer and releases mysong only when the game has not already ended, so I don't release twice. Tests should pin these down: music stops on pause, positions stay frozen across queued ticks, music plays again after resume, and destroy leaves the player released and timer null. The Robolectric player should be set to emulate invalid-state errors.